The screen-test helper keeps two paths for opening a screen: one for a named class and one that looks the class up from an intent, with checked exceptions leaking into tests such as the start test. I want one path, so tests read plainly and stop declaring throws. The matrimonial search test should import its screen instead of using a fully qualified name.

Right now ScreenTest.open takes both a Class and an Intent. launch passes the class it was handed. startApp and next each resolve the class from the intent's component name with Class.forName. startApp lets ClassNotFoundException escape, so callers like splashOpensHomeWithoutLoginAndDashboardWithIt must declare throws Exception. next wraps the same lookup in an AssertionError. That is the same work done twice, handled two ways.

I'll make open take only the intent. It resolves the component class itself inside the synchronized block on server and turns ClassNotFoundException into an AssertionError. launch keeps its typed return by casting with screen.cast, which always holds because launch builds the intent from that class. startApp and next become one-liners, and the test drops its throws clause. In MatrimonialSearchTest, the fully qualified Marriage_searchActivity becomes a plain import. This only tidies the tests, so the existing tests passing unchanged is the check. Other tests that call startApp with throws clauses probably need a look too.